The favor toggle listener reaches into its feed bar through unclear static-style calls (favor update, animation, icon and size lookups) instead of calling the bar directly. Toggling a favorite should update the bar's favor state and play its icon animation through ordinary calls on the bar instance.

In FeedBarView, updateFavor and playFavorAnimation are private instance methods. updateFavor returns early when favored already equals the requested state, so the same state is never reported twice in a row. playFavorAnimation has two paths. When scalable is true, it swaps to the filled icon at once and pulses it. Otherwise it fades to half alpha, swaps the icon, and fades back. The listener calls both with favored as the scalable flag, so favoring pulses and unfavoring fades. Because both methods are private, the listener cannot call them directly and goes through indirect static forms instead.

I'll drop private from both methods so they become package-private, and leave them non-public. That is the smallest widening that lets the listener call them, assuming it sits in the same package, which I still need to confirm. I prefer this to adding public wrappers or more static helpers, because those would only duplicate the methods. The listener will also read favorIcon and iconSize directly, so I need to check that those fields are visible to it. The call order stays the same: update first, then animate with duration 200 and pivots at iconSize / 2. A test should check that two onFavorChanged(true) calls report only once, and that the animation runs on favorIcon.